The my-ads screen hands each state of the delete-reasons and sold-reasons fetches to helpers on `MyAdsUtils`. Those helpers sit apart from the other my-ads delete dialog code, and the reasons screens now take their model from the shared `unnamed` package. The handling should live next to the existing delete dialog helpers. While a fetch loads, the screen shows progress. A delete reply opens the delete reasons screen, or falls back to the plain delete confirmation when the reply has no reasons. A sold reply opens the sold reasons screen for that ad. Errors are shown to the user. This keeps the reasons flow working after the model moves.

Today `MyAdsScreen` collects `deleteReasonsUm` and `soldReasonsUm` and forwards each state to `MyAdsUtils.showDeleteReasonsDialog` and `MyAdsUtils.showSoldReasonsDialog`. The file I am editing already holds the delete confirmation helpers as plain functions, such as `showDeleteDialog` and the private `showSingleDeleteDialog`. The reasons handling belongs beside them. `ReasonsScreenModel` now sits in the `unnamed` package, and the reasons screen imports it from there. That means whatever builds the model has to use that type too.

I will add two top-level functions, one for `ReplyResult` and one for `ChunkResult`, and point `MyAdsScreen` at them. I could keep them on `MyAdsUtils` as methods. Top-level functions match how this file is already organised, and the screen calls them directly. Both flows end the same way: they put the model in a `Bundle` under "REASONS_SCREEN_MODEL", apply it to the reasons screen and navigate through `ScreenNavigator.goToScreenWithDefaults`. So I will write one private `openReasonsScreen` helper and keep the key string in a single place. That key has to match what the reasons screens read, as the model's documentation says. I don't fully understand the trailing defaults argument (126) to `goToScreenWithDefaults`. I'll check it against other callers before relying on it.

Each state maps to one action. The empty state (`EmptyParcelable2` or `EmptyParcelableState2`) shows progress. Data hides progress and then branches. For deletion, non-null `deleteReasons` builds the model from `bulkDelete`, `deleteUrl`, the reasons and `adIds`, and opens `DeleteReasonsScreen`. Null reasons fall back to `showDeleteDialog` with the same ids and URL. For sold, null `soldReasons` returns early, after progress is already hidden, so nothing else shows. Otherwise the model gets `setAsSoldUrl`, the reasons and a single-element list of `adId`, and `bulkDelete` stays at its null default. Errors go to `showError`. Whether `showError` also clears the progress indicator still needs a look, because the error branches don't call `hideProgress`.

I also need to check that `Bundle` is imported in this file. I need to remove or redirect the old `MyAdsUtils` entry points so no caller still uses the previous model type.

A test should cover the following cases:
- A delete reply with reasons navigates to `DeleteReasonsScreen` with a model carrying the reply's `bulkDelete`, URL, reasons and ids under the expected key.
- A delete reply without reasons calls the plain confirmation instead.
- A sold reply carries exactly `listOf(adId)` and the sold URL.
- A sold reply with null reasons hides progress and navigates nowhere.
- The empty states show progress.
- The error states surface the error message.